On the feedback reasons screen the option list sometimes shows in the wrong order, or in a half-updated state, because the "Other" option is moved to the end of the list in the background but the list is never refreshed. Scrolling also misbehaves. Recycled rows fire their checkbox logic while being bound, and the "other" description field reacts to typing more than once. The "Other" option should reliably appear last, and the list should only update for the reason the user is still looking at. Recycled rows should act exactly like fresh ones.

The adapter reorders `currentReason`'s options with two nested Rx passes on `RxSchedulers.background()`. The first pass collects every option whose `getLabelEn()` is not "other", ignoring case. The second pass collects the ones that are "other". In the inner success callback the two lists are joined and written back with `currentReason.setOption(merged)`. Two things are wrong with that write. It reads the `currentReason` field when the callback runs, not when the work started, so if the reason was replaced in the meantime the merged list from the old reason lands on the new one. It also swaps the adapter's data without telling the RecyclerView, and probably from a background thread, so nothing redraws and any cached lookups still point at the old order.

My fix is to capture the reason in a final local at the start and use it in both `fromIterable` calls. Then I post the result to the main looper with a Handler. On the main thread I check `reason != currentReason` and bail out if the user has already moved on. Otherwise I set the options, clear `reasonsByPosition`, which is probably a position cache built from the old order, and call `notifyDataSetChanged()`. I could try to add a main-thread `observeOn` in the chain instead. Posting to the main looper keeps the change in one place and doesn't depend on where the callbacks currently run. A coarse `notifyDataSetChanged` is fine here because the whole order can change and the list is small. Error handling stays as it is: a failure in either pass still leaves the received order in place.

The binding has two recycling bugs. In the checkbox branch, `setChecked` runs while the listener from the row's previous binding is still attached. Restoring the default state can therefore fire `onReasonChecked` with the stale holder and option. Setting the listener to null before `setChecked`, then attaching the new one, removes that.

In the description branch, every bind calls `addTextChangedListener` with a new anonymous TextWatcher and never removes the old ones. Watchers pile up on a recycled `etDescription`. Every keystroke then runs all of them, including those tied to earlier options. The `setText("")` at the top of the bind also triggers them. EditText has no way to clear all watchers, so I'll store the current watcher in a new field on `DescriptionViewHolder`. On bind I remove the stored one first if it isn't null, then call `setText("")`, then build, store and attach the new one. Doing the removal before `setText("")` matters, because the reset must not reach the previous option's watcher.

Edge cases: a reason with no "other" option, or only "other" options, should still produce the right list, since each pass just contributes an empty or full part. A post that arrives after the reason changed is dropped by the identity check. A post that arrives after the screen is gone only sets the options, clears `reasonsByPosition` and calls `notifyDataSetChanged` on an adapter nobody observes, which does nothing harmful. I still need to check that nothing else mutates `reasonsByPosition` in a way that clashes with clearing it here.

Tests should cover these cases. An input order like [Other, Taste, Price] should come out as [Taste, Price, Other] and be visible after the main looper runs. A reason that is replaced before the background work finishes must keep its own options untouched. Binding a recycled checkbox row must not call `onReasonChecked`. Binding a description row twice and then typing once must update the bound option a single time.